When MainActivity is recreated, for example after a rotation or after the process is restored, it handles its launch intent again. That reopens the notification or push target a second time. It also stacks a second home fragment over the one the fragment manager restored, so overlapping screens appear. Recreation should restore the previous state without repeating these actions.

Right now onCreate always calls handleOpenClick(intent) and dealPushResponse(intent). Android redelivers the same launch intent to a recreated activity, so a notification click or push payload gets processed again after every configuration change. Separately, the home tab setup does transaction.add(R.id.fl_container, homeFragment!!). After recreation the fragment manager has already restored the old home fragment into fl_container, so add puts a second copy on top of it.

For the intent, I'm gating both calls on savedInstanceState == null. A null bundle means this is a real first launch, and later intents still arrive through onNewIntent. For the fragment, I could look up the restored instance by tag and reuse it. But homeFragment is probably a fresh field at this point, and switching to replace keeps things simple: it clears whatever the container holds and leaves exactly one home fragment.

One thing I need to check is whether other tab fragments are added the same way and pile up too. A test should rotate the device after opening from a notification and confirm the target isn't opened twice and that fl_container holds exactly one fragment.